The location suggestion screen tracks whether more results can be loaded with two separate pieces of state that are meant to agree but are updated in different places, so they can drift apart. Paging should depend on one source of truth, so that scrolling to the end loads the next page exactly when the last response allows it.

In SuggestLocationFragment the scroll listener first checks hasMore, and then, once the user is near the end, checks pageSize != 0 again before advancing page by pageSize and calling performSearch. hasMore is only ever assigned as pageSize != 0 right after the response sets pageSize. So the flag is a copy of pageSize. It is easy for the two to get out of step: anything that resets pageSize without touching hasMore, or the other way round, would probably make the gate and the inner check disagree. The simplest fix is to drop hasMore and gate the listener on pageSize != 0 directly. The inner check then becomes redundant and goes away, since page can only advance while pageSize is non-zero.

I keep loading, the page-0 replace versus append logic, and the near-end threshold as they are. I still need to look for any other reads of hasMore in this file, or elsewhere, before deleting the field. A test should check that scrolling near the end loads the next page at page + pageSize when pageSize is non-zero, and never loads when pageSize is 0.